The list adapters load their row icons through Glide with calls that are hard to follow. They use single-letter methods, reach into the request manager's fields, and build a request object by hand. Icon loading should read as ordinary Glide usage. It should behave the same way: a drawable loaded from the icon string, center-cropped, into the row's ImageView on every bind.

In ItemAdapter's bind, the code gets a request manager of type m_2 from com.bumptech.glide.b.c(context). It then reads that manager's i and h fields, which hold a context and the glide instance. With those it constructs a k_2 request for Drawable.class by hand, and chains x(icon), i() and v(imageView). The meaning of those single letters is unclear, which is exactly the problem. I am reading them as load, a center crop, and into, which matches the chain asDrawable().load(icon).centerCrop().into(...). Whether i() really is center crop still needs a check against the Glide version in the build. If it turns out to be fitCenter or something else, the rows would render differently.

I am replacing all of this with Glide.with(context) and the public RequestManager chain, and dropping the Drawable import. The request is still issued on every bind, so recycled rows still show the new item's icon. CategoryAdapter builds the same request in both of its view types, so it gets the identical rewrite. I will also search for other uses of m_2 and k_2. A test should bind a recycled row with a different item and confirm that the image request targets that item's icon URL.